In the connection list screen, the field that holds the per-minute refresh timer is named refreshTimer6. The trailing "6" has no clear meaning, and readers may wonder whether other numbered timers exist or whether it is tied to some other value. The field should have a plain, descriptive name so the code that schedules and cancels the minute refresh is easier to read and maintain. Behaviour must stay exactly the same.

Right now the screen keeps one java.util.Timer in a private field called refreshTimer6. That field is used in three places. The show path creates a Timer and schedules a CallbackTask to fire at the next full minute, using 60000 minus the current time modulo 60000. onLeave cancels the timer if it is non-null. The later method that calls updateDelays cancels any existing timer, then creates a new one and schedules the same next-minute callback. Nothing suggests there is a second or sixth timer. The suffix is unclear and only adds noise, so I'm renaming the field to refreshTimer.

This is a pure rename. The null checks, the cancel calls, the delay arithmetic and the one-shot scheduling all stay as they are. The field is private, so the only references should be inside this class. I'll still search the project, since reflection or string-based lookups are unlikely but cheap to rule out. I must update every read and write together, or the build breaks. No new test is strictly needed. Existing behaviour checks (the callback fires at the minute boundary, leaving the screen cancels it, and rescheduling cancels the previous timer first) should keep passing unchanged, and a successful compile confirms nothing was missed.